The three order fragments (HelpTakeFragment, HelpBuyFragment and HelpUniversalFragment) each hold the time-selection picker in a field called mBuild. The name reads like a leftover builder or a build step, not the picker dialog it really is. That makes the time-dialog code harder to follow, especially where the same field is dismissed, asked for data and shown. The field should get a name that says it is the time picker, and the name should be the same in all three fragments. Behaviour must not change.

In this fragment, showTimeDialog creates an OptionsPickerView<String> with OptionsPickerBuilder and stores it in the field mBuild. The custom layout's cancel button calls mBuild.dismiss(). The confirm button calls mBuild.returnData(), which hands the current wheel positions to onOptionsSelect, and then dismiss(). At the end of the method the day, hour and minute label lists go into setPicker, setSelectOptions restores the last confirmed indices, and show() opens the dialog. The name mBuild describes none of this. A reader sees "build" next to OptionsPickerBuilder and can easily take the field for the builder, not the built view.

I'll rename the field to mTimePicker and update every use inside the class: the assignment, both click listeners, and the setPicker, setSelectOptions and show calls. A local variable or a short accessor would only add indirection. The listeners are anonymous classes that must reach the picker after it is built, so a field is still the simplest holder. HelpBuyFragment and HelpUniversalFragment have the same mBuild field and the same pattern, so I'll rename it there as well to keep the three fragments consistent.

Nothing else should change. The picker is still rebuilt on each open, cancel still closes without calling onOptionsSelect, and the day, hour and minute indices are still passed back unchanged. The field is private, so no class outside this fragment can refer to it. The main risk is a missed reference, and the compiler would catch that. A test, if wanted, should open the dialog, confirm a selection, reopen it and check that the same indices are preselected. It should also check that cancel leaves the stored order time unchanged.